Kotlin callers still read the brand color and the shop-template layout and font IDs through Java-style getter calls such as getBrandColor(). These values should be read as plain Kotlin properties at every call site, so the code reads idiomatically and matches how the controller and templates are meant to be used from Kotlin.

In this fragment, onViewCreated tints sendImage with menuController.getBrandColor() once super has run. initSendImageColor picks the same brand color for an empty description, or blueberry_blue_color otherwise. MenuController is probably becoming Kotlin, or is exposing brandColor as a property. The getter call still compiles but reads as Java-style. The shop templates are moving from overridden getX() functions to overridden val properties, so those accessors become properties too. I'll switch both uses here to menuController.brandColor, and I'll make the same edit in the other Blueberry, Substance and Violet callers, which include view holders, menu templates, dialogs and login fragments.

The behaviour must not change. The tint still happens after super.onViewCreated, and the empty and non-empty branches keep their colors. If the property is backed by a getter, each read still gets the current value. A test should check that the send icon shows the brand tint when the description is empty and the blue tint when it has text.